In ChangeHostPortTypeDialog, the scratch array that feeds MessageFormat.format for the port label, port identifier and current port type lines is called `stuff`. The name says nothing about its purpose, so anyone reading the dialog's layout code has to trace each use to see what it holds. It should get a name that says it carries the format arguments for these labels. The dialog's behaviour and visible text must not change. This is part of a wider readability cleanup of unclear names in the mapping dialogs.

The constructor builds a vertical Box of labels. It allocates a one-element Object array, `stuff`, and reuses it three times. First it holds hostPort.getHostPortLabel(), then hostPort.getHostPortIdentifier(). Last it holds either an empty string (when haveLegacyHostPortTypes is false) or m_HostTypeChoices[hostPort.getHostPortTypeIndex()]. Each time it is passed to MessageFormat.format with a string from Resource. The logic is fine. Only the name is unhelpful.

I'm renaming the array to `labelArgs` because it says what the array is: the argument list for a label's message format. I considered splitting it into three separate arrays, one per label. That would change allocation and structure for no real gain, because each format call reads its argument before the next assignment. So the single reused array stays. This matches the other renames in the same cleanup, such as `drawer` becoming `size` in the tree cell renderer. There, too, the names change and the code's behaviour does not.

All the uses fall inside the part of the constructor I'm editing: two assignments for the port label and id, two in the legacy branch, and three format calls. Every one must be renamed, or the file won't compile. The array appears to be a local, so nothing outside the constructor depends on its name, though a quick search of the file is still worth doing. A test would open the dialog for a host port and check that the three labels match the formatted resource strings. It would cover both the legacy and non-legacy cases, where the type argument is blank.